The logging facade in the app.log2 package is called Logger2, so every call site reads Logger2.error, Logger2.warn, Logger2.info or Logger2.logError. The "2" suffix means nothing to readers and makes the project look as if it has two competing loggers. I want the class to be called plain Logger, still in app.log2, and every caller across the codebase updated to match. Logging must behave exactly as it does now: the same method names, the same flag arguments and the same message text.

Right now AesCipher imports app.log2.Logger2 and calls Logger2.error on every failure path. That covers the empty-input or null key/IV guard in decryptBase64 and encryptBase64, and every catch clause for NoSuchAlgorithmException, NoSuchPaddingException, InvalidKeyException, InvalidAlgorithmParameterException, IllegalBlockSizeException, BadPaddingException and IllegalArgumentException in the encrypt, decrypt, aes128D and aes128E helpers. The leading boolean is true in the argument guards and false in the catch blocks. LogUtils, StringCipher, the Picasso runnables and the two custom dialogs use the same class the same way, and some of them also call warn, info and logError.

Nothing is broken at runtime. The problem is the name. Logger2 suggests a second or newer logger beside some other one, and that costs every reader a moment of doubt. The class is being renamed to Logger in the same package, so each caller has to switch its import and its call sites. Because the package stays app.log2, only the simple name in the import line changes.

I could keep Logger2 as a thin deprecated alias that forwards to Logger and migrate callers slowly. That would leave both names alive indefinitely, and the static methods would be reachable through two types, which defeats the point of the rename. A wildcard import of app.log2.* would hide the name in the import line, but the call sites would still say Logger2. So I am doing a clean, mechanical rename across every caller in one pass. The bodies stay untouched: same method, same boolean, same TAG or LOG_TAG, same string. Return values after each catch stay as they are, "" for the Base64 methods and new byte[0] for the byte-array ones.

The main hazard is a name clash. Logger is a common simple name, and a file that already imports some other Logger, such as a logging framework's or java.util.logging's, would stop compiling or silently bind to the wrong type. I need to check each converted file's imports for that. Where a clash exists, that file needs a fully qualified reference instead. I also have to make sure the renamed class offers the same overloads callers rely on: error, warn, info, and logError, including the variadic form LogUtils uses to pass filePath as an extra argument.

I am keeping every message string as it is, so that the rename stays purely mechanical and existing log filters keep matching. Some texts are odd. decryptBase64's IllegalArgumentException handler logs "encrypt IllegalArgumentException", and aes128E's does the same. Relabelling those is a separate, deliberate edit and deserves its own look rather than being folded into this rename. Beyond the files I am touching, there are probably more callers elsewhere, and a project-wide search for Logger2 has to come back empty before I am done. That includes reflection, ProGuard keep rules and string references.

For verification, a full build is the real test, since any missed caller fails to compile. A unit test on AesCipher could then pin down the unchanged behaviour. An empty input, or a null key or IV, should return "" from both Base64 methods. An invalid key length should make aes128E and aes128D return an empty array rather than throw. A valid key and IV should round-trip through encrypt and decrypt. If the logger supports a test sink, the test can also assert that the logged message text is unchanged.